In the search filter screen, clearing tags and restoring a saved category choice sometimes do nothing for items in the second list. The code picks the wrong child or none once the list scrolls or recycles views. Clicks should land on the row for the intended adapter position so filters apply reliably.

Right now both places take `ViewGroupKt.get(binding.secondList, position)`, which indexes the RecyclerView's current children. Those children are only the rows on screen, so child index and adapter position diverge as soon as the list is scrolled or has recycled views. The click then hits the wrong row, or the lookup throws and the surrounding try/catch drops it silently. That is probably why tag removal and category restore fail without any sign.

I'll use `findViewHolderForAdapterPosition(position)` and call `callOnClick()` on the holder's `itemView`. That maps the adapter position to the row that is actually bound. It returns null when the row is not laid out, so I check for null and skip instead of leaning on the exception. The try/catch stays, so the loop still removes the remaining tags. In the second place I cast `binding.secondList` to `RecyclerView` explicitly. A test should scroll the list so the target sits at a different child index and check that the right item gets clicked.